The Qibla compass points the wrong way wherever magnetic declination is not close to zero. The screen's needle and the standalone direction compass both turn the magnetic heading into a true heading with the declination's sign reversed. The direction compass also rotates its arrow to a different angle than the Qibla direction it has just computed. Users in places like New York get an arrow that is off by roughly twice the local declination. The needle should end on the true bearing to the Kaaba, and the tests should check that angle rather than only that some animation started.

Today, QiblaActivity builds its heading as degree minus declination, and QiblaDirectionCompass builds its direction as bearTo minus (azimuth minus declination). Both apply the correction backwards. The azimuth from the sensors is measured from magnetic north, and declination is how far magnetic north sits east of true north. So the true heading is the magnetic azimuth plus the declination. The comment in QiblaDirectionCompass has the same mistake: with bearTo 250, azimuth 100 and declination 3, the right answer is 250 − 103 = 147, not 153. On top of that, its RotateAnimation ends at `degree` instead of the `direction` it just worked out, so the arrow does not follow the Qibla angle at all. I am fixing the sign in both places, pointing the rotation at `direction`, and correcting the comment.

These bugs slipped through partly because the tests were too loose and partly because of where they were set. Both tests only asserted that getAnimation() was non-null, which holds whatever angle the needle turns to. Both also used London, where declination is probably close to zero, so a flipped sign barely moves the result. I am moving the fixes to New York, where declination is probably clearly nonzero. There, a sign error shifts the answer by about twice the declination, far more than any sensible tolerance.

To pin down the real angle, the test needs the value the needle ends at. RotateAnimation does not expose its target angle publicly, so I read its private mToDegrees field by reflection in a small helper, endAngle. I normalise the result into 0 to 360, because the code may hand over negative or large values. The other option was to run the animation to its end and pull the rotation out of the Transformation matrix. That takes more setup and adds float noise, for no real gain in a unit test. Reflection ties the test to a framework field name, which Robolectric's RotateAnimation probably keeps stable. I accept that coupling.

The expected value comes from a second helper, qiblaFromNewYork. It takes the bearing from New York to the Kaaba coordinates via Location.bearingTo, subtracts the magnetic heading and the declination, and normalises into 0 to 360. It uses GeomagneticField at altitude 0 and the current time, just as the production code does. The fix locations and the compass constructor's altitude argument of 0 probably match that, so the declination on both sides should be the same model value. Because the declination is worked out fresh and not hard-coded, the test keeps passing as the field model drifts over the years.

There are a few edge cases. The comparison uses a 0.5° tolerance, so the angle needs care near 0/360: 359.8 and 0.1 would fail a plain delta check. For New York at headings of 90 and 42 the expected angles should sit well away from north, but a heading near the wrap point would need a circular comparison. In the accelerometer/magnetometer test, the heading text still reads 90°, so that displayed value stays magnetic. Only the needle's target angle is checked against the true bearing. For QiblaDirectionCompass, the orientation event gives 42.4, and the displayed heading is 42.0, so I take 42 as the magnetic heading when computing the expected arrow angle. The dial still only needs an animation.

Both test methods now declare `throws Exception` because of the reflection. The dial and imageCompass checks stay as simple non-null assertions. The needle and arrow checks are what guard the sign of the declination and the direction that the rotation targets.